The driver waybill page has two problems. When no fence data comes from the server, the page falls back to a default fence list, but the slider does not select the entry matching the current fence value. It keeps whatever position it had before. Separately, the address field's hint for an existing waybill shows the confirm-button tip text, not the start or end address prompt. Both should show the correct state.

Right now the method computes the fence index first. It only looks for a match when fenceData is non-null and non-empty and fence > 0. After that it substitutes AUTO_ORDER_FENCES or DEFAULT_FENCES when parsing yielded nothing. So with the defaults, the lookup has already been skipped and fenceIndex stays at its prior value. Then fenceSeekBar.setFenceData receives the defaults with a stale index. The fix is to apply the defaults before the lookup, so one loop serves both parsed and default data. I'd rather move the block than add a second lookup after the fallback, since that would duplicate the matching logic. The existing null/length guard on the lookup stays, and the defaults are presumably non-empty. Matching still uses exact double equality, so a fence value missing from the defaults still leaves the index unchanged, as it does today for parsed data.

In the address-hint method, the non-new branch uses driver_confirm_btn_tip_start/end. Those are button tips, not address hints. I'll switch to driver_address_hint_start/end, which presumably exist alongside driver_address_hint_waybill_new. I still need to confirm those resource ids exist. Tests should check that an empty fence payload with a fence value present in the defaults selects the right index, for both autoOrder true and false. They should also check that stage 0 and the other stages get the start and end address hints.